The category tabs screen does not build against the support library or the analytics library. Its fragment transactions, its pager adapter overrides and its favourite-tracking calls all use unclear single-letter method and class names instead of the libraries' real API. Sibling screens have the same problem. I want this screen to compile again and keep behaving as it does today: the same tabs, first-tab selection, back-stack navigation and favourite events. Search from this screen, whether by typed query or by picked suggestion, should open the favourites-style channel list.

Right now the screen cannot compile. The two search callbacks build a SearchListFragment, put either a "query" string or a "cid" int in its arguments, and then call getFragmentManager().a().b(...).a(null).i(). The pager adapter extends android.support.v4.app.r and overrides a(int), b() and c(int). selectFirstTab walks the pages through getAdapter().b() and c(count). The favourite add and remove dialogs log through com.b.a.a.b.a().a(new com.b.a.a.n(...).a("name", ...)). None of these names match the published support-library or analytics API, so the file does not build. Each one has an obvious real counterpart in how it is used.

The fix is to write each call the way its library names it. The transaction chain becomes beginTransaction, replace into R.id.fragment_holder, addToBackStack(null) and commit. That keeps today's behaviour, where the search result replaces the holder and Back returns to the tabs. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle, and selectFirstTab uses the same two accessors. The events go through Analytics.getInstance().logEvent with an AnalyticsEvent that carries a "name" attribute. I keep the event titles "Favourite Added" and "Favourite Removed" exactly, so any reporting built on them keeps working. I could wrap these calls in small local helpers, but the other fragments use the same inline shape. Keeping one plain form in every file makes review simpler.

Search results now open FavouriteFragment instead of SearchListFragment. The arguments stay the same: "query" for a submit and "cid" for a suggestion, where cid is read from column 2 of the suggestion cursor. I still need to check that FavouriteFragment actually reads both keys. If it only knows one of them, one of the two search paths will quietly show an unfiltered list. The suggestion listener still returns false so the SearchView carries on with its default click handling. The submit listener still returns true.

A few behaviours have to survive. Pages are matched by title, so when two categories share a name, the loop still picks the first match and breaks. getCount must stay tied to SolidIPTV.categories.size(), because getItem hands the position straight to CategoryChannelsFragment.newInstance as the section number. getPageTitle reads the same list. The favourite handlers still call notifyDataSetChanged and show their toasts before logging, and that order stays as it is.

The same rename has to happen elsewhere, or the build still fails. MainFragment and ChannelListFragment have the same transaction chains, and all three of MainFragment, ChannelListFragment and ChannelTabsFragment have the same pager adapters. ChannelListFragment also needs its Volley listener, error listener, popBackStack and request-queue add written with real names. Field names on SolidIPTV change as well: session becomes userInfo and movies becomes vodChannels. Anything else that still refers to the old names needs a look. The import for the analytics classes also has to resolve, which probably depends on the build configuration.

A Robolectric test should pin down the following. The number of tabs equals the number of categories, and the titles come from the category names. The tab for the first category is the one selected, even when titles repeat. Submitting a query puts a FavouriteFragment into fragment_holder with the "query" argument and adds one back-stack entry. Picking a suggestion does the same with "cid". Confirming a favourite add or remove updates the stored set of favourite ids and logs the matching event with the channel name.